The image loader picks between the video and image content URI by comparing the media type to a bare number 2, and a few other screens use similar unexplained literals. The intent should be readable at a glance, so a wrong or renumbered media type isn't easy to slip in.

In the loader, both the display path on Q and above and getUri decide between FileUtils.getVideoContentUri and getImageContentUri by checking whether albumFile.getMediaType() equals 2. Anything else falls through to the image lookup. The comment above the first check is the only thing in the loader saying that 2 means video. I'll compare against AlbumFile.TYPE_VIDEO instead, so the meaning lives with the model that defines the types. I'm keeping the behaviour identical, so the constant has to hold 2. I'll confirm that in AlbumFile rather than assume it, and leave the else branch as it is so every non-video type still resolves as an image.

PreviewActivity makes the same comparison to choose its video ViewStub, so it gets the same replacement. While I'm at it, I'll swap the other bare literals for the named values they stand for: Color.TRANSPARENT in MaskView and LoginActivity, and LinearLayoutManager.VERTICAL for the picker layout managers in RiteDateDialog. Those need their imports. A test should check that a video-typed AlbumFile still resolves through the video URI path and that other types go through the image path.